SelectableFilter in app.tags still imports coroutine types from unclear single-letter packages such as Ee.Continuation and Xe.CoroutineScope. It also holds a TagsViewModel. It should use the real kotlin and kotlinx.coroutines types and point at EditCategoryViewModel, like the other tag coroutines, so the package compiles consistently.

SelectableFilter is a SuspendLambda implementing Function2 that holds a view model. Its imports come from packages whose names are unclear: Ae.ResultKt, Ee.Continuation, Fe.CoroutineSingletons, Ge.SuspendLambda and Xe.CoroutineScope. They are not the standard Kotlin runtime classes that sibling classes already rely on, for example ContinuationImpl from kotlin.coroutines.jvm.internal. The field and constructor are typed TagsViewModel, but the view model the tags coroutines now work with is EditCategoryViewModel. The sibling coroutines (SumTagCountCoroutine, AnyTitleChecker, SelectedTitleReplacer, the continuations) move to that type together, so leaving this one on TagsViewModel would probably stop it from being constructed by the same owner.

I will swap the five imports for kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I will also retype the field and constructor parameter to EditCategoryViewModel. The filtering logic is untouched, so a test should pin down the documented behaviour: the view model's list is not changed, and an empty list gives an empty result. Callers that construct SelectableFilter still need a look to confirm they pass EditCategoryViewModel.